The touch calculator screen reads the app's stored flags and currency details through accessors with unclear one-letter names, such as `c()` and `e()`. Nobody can tell from the call site what they return. The app-flags holder and the currency item are being reorganised into clearly named, documented types. The screen needs to keep behaving exactly as it does now. The currency panel must still show "source = rate target" using each currency's Chinese name. The refresh-time label must still show the date of the last exchange-rate refresh.

In `TouchCalcFragment`, two spots depend on the old accessors. The currency panel builds the rates label from `srcItem.c()`, the formatted `getCurrencyRoe()` and `destItem.c()`. `updateRefreshTime` takes `AppFlags.e()` as seconds, multiplies it by `1000L`, wraps the result in a `BaseCalcFragment` and formats it with "yyyy年MM月dd日". `AppFlags` is imported from `common.app`. Now that `AppFlags` lives in `common.config`, with named getters and its keys in SharedPreferences, and `CurrencyItem` is a plain bean with `getKey`, `getEnName`, `getZhName` and `getRate`, these call sites have to follow.

The rates label has always been the Chinese currency name, so `c()` maps to `getZhName()` rather than `getEnName()` or `getKey()`. The refresh time maps to `getRateRefreshTime()`, which returns seconds since the epoch as a `long`. I keep the multiplication by `1000L` and update the comment to name the new getter. The product stays in long arithmetic either way, and the seconds-to-milliseconds contract doesn't change. I could leave a forwarding `e()` on the old class, but then two copies of the flags would sit in two packages. Switching the import is cleaner. `UsageStats` stays in `common.app`, so only the one import line moves.

Every other caller of the old `AppFlags` and of `CurrencyItem`'s short accessors probably needs the same switch, and I'll search the project for them. A test should pin down that the rates text is built from the Chinese names. It should also check that a stored refresh time in seconds gives the matching calendar date. `ExchangeRateDaoTest` already covers the round trip of every `CurrencyItem` column, including `zhName`.